The NFC error dialogs in the eKYC callback wire up click listeners with numbered names such as NfcRestartListener10, NfcNoopListener3 and NfcTapChipTimeoutListener9. The numbers say nothing about which dialog a listener belongs to. Five of them are identical "restart the chip tap" listeners that differ only by suffix. That makes it hard to check which error code each dialog reports, or which retry belongs where. I want every listener named after the failure it handles and whether it retries or gives up. Every dialog must keep its current behaviour, and callers elsewhere in the activity must follow the new names.

Today each failure popup in EkycNfcCallback pairs a positive and a negative listener. Except on the "many times" dialog, the positive one is always one of NfcRestartListener4, 6, 8, 10 or 12. Each of these calls super.onClick() and then activity.startNFCTapChip(), so they behave the same. The other negative ones set a FAIL result with a specific error code and message. For example, the one used on the connecting-failure dialog reports CHIP_FAIL_CONNECTING with dialog_cccd_nfc_connection_failed_content, and the encoding one reports CHIP_NOT_VALID with content_encoding_faild. The "many times" dialog uses NfcConnectFailManyTimeListener2 for the positive action and NfcNoopListener3, which only runs the base onClick, for the negative. The numeric suffixes carry no meaning, and that is the whole problem: a reader cannot tell from the call site which listener belongs to which error.

I am going to name each listener after its dialog. The retry ones become NfcReadFailRetryListener, NfcConnectingFailRetryListener, NfcEncodingFailRetryListener, NfcMrzFailRetryListener and NfcTapChipTimeoutRetryListener. The failure ones become NfcReadFailListener, NfcConnectingFailListener, NfcEncodingFailListener, NfcMrzFailListener and NfcTapChipTimeoutListener. The remaining two become NfcConnectFailManyTimeListener and NfcNoopListener.

I could collapse the five identical restart listeners into a single shared class, since their bodies match. I am keeping one per dialog instead. The names then document the pairing at each call site, and one retry can diverge later without touching the others. The cost is a little duplication.

The risk is getting the mapping wrong during the rename. The source files do not line up one-to-one with the old numbers. So I have to check each renamed class body against the error code the dialog needs. CHIP_FAIL_CONNECTING must stay on the connecting dialog, TAPCHIP_TIMEOUT on the tap timeout dialog, CHIP_NOT_VALID on encoding, and CHIP_CONNECT_FAIL_MANY_TIME on the "many times" case. The retry bodies are interchangeable, so only their names matter.

EkycServiceActivity also uses the tap-timeout failure listener, so it must switch to NfcTapChipTimeoutListener. I still need to search for other references to the old numbered names. I also still need to confirm the read-fail and MRZ failure listeners keep their codes.

A test should pin down three things. Each dialog's negative action sets the expected error code and message. Each positive action restarts the chip tap without setting a result. The no-op listener sets nothing.